In smooth mode, background loading for list items waits for the scroll to go idle. If a view is bound while the list is already still, for example on first display or after a data refresh, its content never loads until the user scrolls. Items bound while idle should start loading at once.

Right now, in smooth mode, loadSmooth only stores the mark on the new tag's smoothTag, sets directTag from getTagInfo(position), and attaches the tag to the view. Starting the task is left to whatever runs when scrolling goes idle. If no scroll happens, for example during the initial layout or a notifyDataSetChanged while the list is still, no idle transition follows, so those marks just sit there. The fix is to check the adapter's scrolling flag in that branch. When it is false, I call executeBackground(task) right away and set mark.scheduled to true, the same way the idle path probably does.

I would rather not trigger a fake idle pass over all visible children, because that does extra work and would re-check views that have already started. Setting scheduled matters: the idle handler probably skips marks that are already scheduled, so it has to be set here or the task could run twice. I also need to check that the scrolling flag is accurate before the first scroll callback. Tests should confirm that a bind while idle runs the task exactly once, even if an idle event arrives right after, and that a bind during scrolling still waits for idle.